The video upload service has two problems. Started without a video URI, it puts up its foreground notification and then stays running with nothing to do. The notification lingers and the service is never stopped. When the upload request fails at the network level, the exception is not handled, so the upload is never reported as a failure. Both cases should end cleanly. With no video, the service should stop. A network failure should go down the same failure path as an unsuccessful response.

Right now onStartCommand always calls startForeground with the notification. The upload is only launched on the IO scope when the "video_uri" extra is present. Without it, nothing calls stop, so the service sits in the foreground indefinitely. The method also returns START_STICKY, so a system restart hands it a null intent and it probably ends up in the same stuck state. The fix is to check videoUri after going to the foreground, then call stopForeground(true) and stopSelf(). I keep the startForeground call first because a service started as a foreground service is probably required to call it promptly, even when it will stop right away. The KDoc needs updating to match.

In the upload function, apiClient.uploadImage can throw IOException on connection or timeout errors. Nothing catches it, so it escapes the coroutine and skips the failure branch entirely. I wrap the call and map IOException to a null response. The existing condition then becomes "response != null && response.isSuccessful", which routes network errors into the same else branch as a non-successful HTTP response: progress 0 and a false result to the listener. I catch only IOException, not everything, so that programming errors still surface. Tests should cover three things. A start with no URI should stop the service. A throwing client should produce onUploadFinished(false, …). A successful response should still report true with the image URL.